In the DialogBuilder panel layout, the message label and each added component are centered with a bare magic number 0.5f. Readers have to know what that float means. The alignment should say "centered" plainly. What the dialog looks like must not change.

Right now the panel stacks an HTML JLabel holding the joined message, then each JComponent in components. Every item gets setAlignmentX(0.5f) and is followed by a 10-pixel rigid area. The 0.5f is Swing's value for horizontal centering, but the code doesn't say so, and the two call sites repeat the literal. Component.CENTER_ALIGNMENT is the standard named constant for exactly 0.5f. Using it states the intent with no change in behavior, and I prefer it to a private constant of my own. I need to make sure java.awt.Component is imported, or that a wildcard java.awt import already covers it. Dimension comes from java.awt, so an import is probably already there.

Nothing else needs to change: the float value is identical, so spacing and stacking are untouched. A test would at most assert that the label and the passed components report getAlignmentX() equal to Component.CENTER_ALIGNMENT after the dialog is built.